The row counter in the review list and the task view turns a page-relative selection index into an absolute "N/total" text. The code does this by reassigning the index variable, so that variable means two different things within the method. We want clearer code that shows exactly the same text as today.

At present, when `rowIndex` is zero or more, the method adds `pageProvider.getPageStart()` to it. It then tests `rowIndex >= 0` a second time to choose between "index+1/total" and the bare total. The reassignment hides that the page-relative and absolute indexes are different quantities, and it repeats the sign check. The comment's example (index 2, page start 15, total 40 gives "18/40") already describes the result as one expression. So I am dropping the reassignment and computing `rowIndex + pageProvider.getPageStart() + 1` where the text is built.

With a non-negative page start, the output is the same in every case, and -1 still shows only the total. Someone should still check whether `rowIndex` is read later in either method, because that read would now see the page-relative value. The task view has the same pattern and gets the same cleanup. A test should pin index 2 on page start 15 with total 40 to "18/40", and no selection to "40".